When someone edits the sets of an exercise in a workout and leaves the sets screen while the server cannot be reached, the change is not reliably saved. A gym often has poor signal, so a weight typed in there can quietly fail to reach the account. What is wanted is that leaving the sets screen always hands the save to the background. If the server cannot be reached, the save is kept and tried again later, once it can be, instead of being dropped or marked as failed. The user should not need to stay on the screen or repeat the edit.

Today, going back from SetsActivity to WorkoutDetailedActivity probably sends the sets to the server straight away. The existing test for that path only checks that the row shows and that the server store eventually holds the exercise. Nothing covers a failed call, so when the connection drops the request most likely just errors out and the edit is gone. The cause is that the save is tied to one attempt made while the screen closes.

I'm moving the save into a WorkManager job that is enqueued when the sets screen is left. On a connection failure the job asks to retry rather than reporting failure, so WorkManager keeps it enqueued and runs it again later. I considered the unsynced-workout store in WorkoutDataProvider, which already holds offline work. But it only uploads when some sync is triggered, and the new test around DataUpdateSyncUseCase checks that offline work outlives a sync that loses the connection. A work request gives retries and backoff without inventing a trigger. SetsActivity should put the request's id into its result intent as a string, so the caller, or a test, can follow the job. The sets themselves have to travel in the job's input data, which probably needs a look for size. Whether a server that answers with an error, as opposed to no answer, should also retry is a separate call; I'll keep retrying to connection failures.

The test opens leg day, opens the first exercise and types a new weight. It then points ApiProvider at an address where nothing listens and presses back. It reads the work id from the result and polls WorkManager until the job has at least one run attempt and is no longer RUNNING. Then it asserts the state is ENQUEUED, which means it will run again, not SUCCEEDED or FAILED. For this to work under Robolectric, WorkManager must be initialised for tests. AppTest probably needs a look for that.